WineCompositionFragment talks to FastAdapter through a set of one- or two-letter extension helpers, such as P, h, i, p and C, imported from app.fastadapter. Each is only a thin alias for a real FastAdapter API, so the fragment reads as noise: `item.h()`, `modelAdapter.i(pos)` and `fastAdapter.C(pos)` say nothing about what they do. I want the fragment to call the library's own members directly so it is readable and easier to maintain. Behaviour must not change: click handling, list building, error highlighting and writing back compositions all stay the same.

Right now the fragment imports C, P, h, i and p from app.fastadapter and uses them everywhere. The click hook in setupAdapterHooks is registered with `fastAdapter.P { ... }`. The row model is read with `item.h()`. The row count and the row lookup in showErrors use `modelAdapter.h()` and `modelAdapter.i(i)`. Headers get their negative identifier through `.C(...)` and are appended with `modelAdapter.p(...)`. setCompositions rebinds a row with `fastAdapter.C(pos)`. Each helper is a one-line forward: h to `model` or `adapterItemCount`, i to `getAdapterItem`, p to `add`, C to `withIdentifier` or `notifyAdapterItemChanged`, and P just assigns `onClickListener`. The problem is readability. The same letter means different things depending on the receiver (h, C), and nothing in a name hints at its effect.

My plan is to replace each call with the member it forwards to. That gives `fastAdapter.onClickListener = { ... }`, `item.model`, `modelAdapter.adapterItemCount`, `modelAdapter.getAdapterItem(i)`, `modelAdapter.add(...)` and `fastAdapter.notifyAdapterItemChanged(pos)`. For the header identifier I keep `withIdentifier` from app.fastadapter, because it is already a meaningful name and I don't want to change how identifiers get set. I could have given the short helpers descriptive names instead of inlining them. But they add nothing over the library API, so another layer of wrappers would be pointless. Once nothing uses them, I delete the helper definitions from the extensions file. The other screens (FormActivity's action-bar calls, FruitReceivalActivity's fragment transactions, attachment button and sub-items) get the same treatment. Before deleting anything, I still need to search the project for remaining callers.

Edge cases are few, because every forward is exact. `getAdapterItem` returns a nullable item, just as i did, so the `is CompositionItem` checks still filter nulls. The click lambda keeps its four-parameter shape, so assigning it to `onClickListener` type-checks the way P did. The header identifier expression `-(index + 1000).toLong()` and the padding logic stay untouched. The check in showErrors that skips rows whose total percentage is not 0.0 also keeps its exact comparison.

No new behaviour needs a test. The aim is that existing behaviour holds. A test should show four things. Tapping a CompositionItem records the focused position and launches the composition editor with that item's base field and compositions. setCompositions on the focused row updates its model and rebinds only that position. Building the list puts a header with identifier `-(index + 1000)` before each composition row. showErrors acts only on rows whose total is 0.0.